Every menu screen still builds its item list through the `ItemsMenu` wrapper and declares fields with that type, even though callers already reach into `ViewItemsMenu` for things like `AlignMode`. Menus should be built and typed as `ViewItemsMenu` directly, with the item view type carried in the generics. That way the wrapper is no longer needed, and the code states which view class each menu renders.

Today the daily bonus popup holds its day list in an `ItemsMenu<RiderBattleDailyBonus>` built from `DailyBonusItem.class`. The bar and panel classes do the same with `MenuButton`, `BookmarkItem`, `NumberItem` and `TuneItemRow`. They still call `setMode(ViewItemsMenu.AlignMode.HORIZONTAL)` and `setItemsOffset`, so the real type is `ViewItemsMenu` and `ItemsMenu` only fixes the view parameter away. I want every call site to use `ViewItemsMenu` directly. The field type becomes `ViewItemsMenu<T, ?>`, since nobody reading the field cares about the concrete view. Where the constructor call was already generic, I spell the view class out, for example `ViewItemsMenu<RiderBattleDailyBonus, DailyBonusItem>`. Sites that used a raw `ItemsMenu` with a cast, such as the bank and races panels, only move to raw `ViewItemsMenu` with the same cast.

The builder chain, alignment offsets and `items(...)` arrays stay as they are. The popup's day ordering, which depends on enum ordinal order, is not touched. Before `ItemsMenu` can go, I still need to grep for any remaining uses in the files I haven't changed. A quick check should confirm that each menu still creates one view per item, in the given order, and keeps its alignment.